The material wrappers, including the rewarded/incentive wrapper, still use Java-style getter and setter calls for load time, request type, ad type, placement, ecpm and the head-bidding tag. The base material types now expose these as Kotlin properties, and the ad type property is now named differently, so the wrappers no longer line up with them. Bring the incentive wrapper in line so it compiles and keeps forwarding the same values to and from the wrapped rewarded material.

Right now `IncentiveMaterialWrapper` copies the wrapped `RewardedMaterial`'s metadata in `init` by calling `setLoadTime`, `setRequestType`, `setAdType` (fed from `adTypeItem`), `setPlacementId`, `setPlacement` and `setPresetEcpm`. It also overrides `setHeadBiddingTag`/`getHeadBiddingTag` as a pair of methods that delegate to the wrapped material. The shared material base seems to have moved to Kotlin properties, so these setter overrides no longer match anything. `adTypeItem` also appears to be gone, with the value now readable as `adType`. The sibling wrappers (the strip interstitial, strip embedded and embedded delegates) get the same treatment, which makes me fairly confident this is the intended shape.

So in `init` I assign `loadTime`, `requestType`, `adType`, `placementId`, `placement` and `presetEcpm` directly, still before `materialImpl.bindMaterial`, so the order stays the same. I replace the tag method pair with an overridden `headBiddingTag` property. Its getter and setter both pass straight through to `mIncentiveMaterial.headBiddingTag`, so the tag is still stored on the wrapped material and not on the wrapper. The null tags that the old methods allowed still pass through. A test should check two things. First, that the fields copied in `init` match the wrapped material, with `adType` in particular coming from the renamed source. Second, that setting the tag on the wrapper is visible on the wrapped material, and the other way round.